The scan-result handling in the unbind-car fragment imports and calls an unreadable class name, v_2, from the barcode scanner package. Readers cannot tell what it is. The code should refer to the scanner's result type by a meaningful name so the QR flow is clear to maintain, with no change in behaviour.

Today onActivityResult in UnBindCarSelectFragment handles a REQUEST_QR_SCAN result with RESULT_OK by calling v_2.h(resultCode, data).b(). It logs the value and then goes on to the bind-failure or checkCodeSign path. The class v_2 is the scanner's scan-intent result type, but its name says nothing about that. VehicleFragment uses the same pattern and is being moved to ScanIntentResult, along with the f_2 refresh-layout type there. So I want both QR paths to agree on one readable name.

I'm only changing the import and the class reference. The method calls h and b stay as they are, because what they do is unchanged. Renaming them too would touch the shared type in more places and still needs a look elsewhere. The request-code and result-code checks, the log line and the error handling do not change. The main risk is that ScanIntentResult fails to resolve or lacks h and b, so a compile is the real check. A test could confirm that a RESULT_OK scan still produces the same logged result.